Across the codebase there are casts that do nothing. In the page snap helper, a boolean ternary that already yields an int is wrapped in an (int) cast. These add noise, trigger IDE "redundant cast" warnings and obscure intent. Clean them up without changing behaviour.

In PageSnapHelper's fling handling, flingCount is computed by comparing the gravity scroller's final Y (or X) offset, scaled by layoutManager.getDistanceRatio(), against layoutManager.mInterval. The ternary then picks the literal 1 or 0. Both branches are int literals, so the expression is already an int and the surrounding (int) cast does nothing. It only hints, misleadingly, that a float is being truncated. I'll drop the cast in both the vertical and horizontal branches. The comparison, the ternary and the reverse-layout position arithmetic stay as they are, so smoothScrollToPosition gets exactly the same target.

This is part of a broader sweep removing redundant casts elsewhere: chart data getters, a fragment lookup and a self-cast to the activity. Each of those needs its own check that the getter's declared type already matches. There is no behavioural change here to test. The existing fling behaviour should still step zero or one page, respecting reverse layout, and a compile plus lint pass is enough to confirm it.